When the home screen's product tabs are bound more than once, for example after the home data reloads, the page-change handling and tab wiring pile up. Each repeated bind leaves the earlier listener and tab link active alongside the new ones, so page events fire several times and the tabs can misbehave. Separately, the campaigns pop-out check can crash when no campaign data has arrived. Repeated binds should behave exactly like the first one, and a missing campaign should just move on to the next pop-out.

In the tab-binding path of FragmentHome, every bind sets the adapter, creates a new PageChangeHandler and registers it on viewPager, and builds and attaches a fresh TabLayoutMediator that is never kept. Nothing unregisters the old callback or detaches the old mediator, so each rebind adds another live listener and another mediator tied to the same tabLayout and viewPager. I'll unregister the existing pageChangeCallback first, since it is already a field, and keep the mediator in a new field so I can detach it before attaching a replacement. Only creating the mediator once would not be enough, because the adapter is replaced on each bind and the mediator should follow the new adapter. The same pattern belongs in ActivityGameList and FragmentPromotion, which probably rebind after favourites change and on each start. Both null checks matter for the very first bind.

The campaigns branch has a precedence bug. The second operand, lunarCampaigns.lunar_festival_level_2 != null, sits outside the null guard, so a null lunarCampaigns throws instead of falling through to the queue. I'll group both level checks behind the null check. A test should bind twice and confirm that a page change reaches the handler once and that the tabs match the current adapter. It should also run the campaigns step with null campaigns and confirm the queue moves on.